When no vehicle is stored, tapping the start-report button on the report screen crashes. The vehicle spinner has no selected row, so nothing can be read from it. With no vehicle, the tap should do nothing: no report starts and no report list appears. The live single-vehicle screen has the same crash.

In the start-report click handler, ReportActivity casts mSpinner.getSelectedItem() to a Cursor and stores it in mCursor. It then reads asset_id, emei and name from it with getColumnIndex and getString. When the vehicle table is empty, the spinner's adapter has no rows and getSelectedItem returns null, so the first getColumnIndex call throws. I'll return early when mCursor is null. That stops the handler before it reads any fields, before assetId and device_id are set, and before any report fragment is added. I'd rather check the cursor itself than the spinner's count, because it guards exactly the value that gets dereferenced.

LiveSingleActivity reads the same selected cursor to fill its VehicleDetailActivity intent, so it needs the same guard. A test should delete every vehicle, build the activity, choose a duration, click start_report, idle the looper, and assert that no REPORTTAG fragment exists.